The hot tab of the square shows only the first page of videos, and nothing checks that tapping the "load more" footer under the list fetches the next page. A regression here would quietly leave users unable to browse beyond the first batch. I want a test that publishes more videos than fit on one page, opens the hot page, and confirms that tapping the footer brings in the rest.

The test class already drives the square's pages against a server: it registers a user, publishes opuses, opens a tab with square(n), and polls with run() until a view such as TopicCardView appears. For the hot page I want to cover paging. The list there is probably a VideoRefreshListView, a ListView that adds a header and/or a footer, so getAdapter() returns a HeaderViewListAdapter. I unwrap that to the card adapter so the count I check covers videos only, not the header and footer rows. I publish 21 videos under "风景" and wait for a count of 20. That assumes the first page holds 20 items, which I still need to confirm against the paging code. With 21 published, exactly one item is left for the second page, so a count of 21 proves that the next page was fetched and appended rather than replacing the first.

The footer is found through ViewIds.load_more. I click its parent rather than the view itself, since the click listener is probably attached to the footer container. That is an inference I should check before relying on it. Polling with run() covers the asynchronous fetch on both loads. I need imports for HeaderViewListAdapter, ListAdapter, ListView, ViewIds and VideoRefreshListView. The new test uses its own phone number so it stays separate from the other tests.